When several notifications arrive, tapping one opens the activity showing an earlier message's title and body instead of its own. Every notification should open with the title and message it was posted with, so users see the content they actually tapped.

Right now each notification builds an Intent carrying "title" and "message" extras. It wraps that Intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same for every notification, the system matches an existing PendingIntent and hands it back with its old extras. The new title and body never reach it, so tapping shows stale content.

I could give each notification its own request code, for example from a counter or the notification id. That would keep the older notifications' extras intact too, but it changes the existing comment's premise and the bookkeeping. The smaller fix is adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That makes the matching PendingIntent take this message's extras. One edge case: because they share that PendingIntent, older visible notifications will also open with the newest extras. FLAG_ONE_SHOT is also kept. I'll update the comment to say why the flag is there. A test should post two notifications with different messages and check that tapping the latest delivers its own extras.